The user info screen has three problems. It never shows the user's saved address in the area field. When saving the profile fails, the user gets no message at all. After picking a photo, an "image error" toast appears even when the image loaded fine. The screen should show the address, report save failures, and only warn when the image actually failed.

When the screen fills its fields from userInfo, it sets the shop name, gender, account permission and company, and it stores areaCode. It never puts the address into mTvArea, so the area field stays empty even though the user already has an address. I can fill it from userInfo.getAddress(). That is probably a full address string and not something rebuilt from areaCode, but I should check it renders sensibly. Separately, the modify request's onFailure only dismisses the LoadingDialog. The user is left guessing, so I'll print the exception for debugging and show R.string.error_modify_fail. That string resource may not exist yet and needs a look.

In the image callback, onImageReady assigns photoFile and then always shows R.string.get_image_error, which is wrong on every successful pick. Rather than removing the toast, I'll show it only when file is null, which is probably how the image helper signals failure. I still need to confirm that. A test should check that a non-null file gives no toast, a null file gives the error toast, and a failed save shows the failure message.